The design-system components in se.soltador.design have been given a consistent set of parameter names, and several have been renamed. The checkout payment-methods section still calls the old API. It uses the old section component and its old padding and header parameters, the old selection flag on payment method items, the old text parameter on the info box, the old icon resource and color parameters, and the old dismiss callback on the checkout tooltip. As a result it no longer compiles against the library. Bring this screen in line with the current component API so the app builds again, with no visible change in behaviour.

CheckoutInlinedPaymentMethodsSection builds its UI in three parts. It wraps everything in Section, passing innerPadding and a headerContent lambda. It renders the payment methods, both the inline ones and the ones inside the expandable accordion, with an item that receives isSelected. It ends with an InfoBox that takes text. The private InfoIcon calls the design-system Icon with icon and color, and Tooltip forwards its dismiss callback as onDismiss to CheckoutTooltip. Every one of these calls targets names that the design system no longer exposes under those names, so the file fails to build.

The fix is a mechanical rename at each call site. Section becomes SectionLayout, with contentPadding and header. The selection flag becomes selected, which matches the RadioButton inside CheckoutPaymentMethodItem, which already reads selected. InfoBox takes description. Icon takes iconRes and tint, the same pair that GiftCardSection and CheckoutTooltip now use. CheckoutTooltip exposes onClose, which its close icon already wires to onClick. I'm not adding wrappers or deprecated aliases in the library to keep the old names alive. The rest of the app is moving to the new names in the same sweep, and aliases would only postpone the churn and leave two spellings around.

The edge cases are semantic rather than syntactic. I need to confirm that SectionLayout's header slot accepts an arbitrary composable the way headerContent did, because here it holds a Column with a Row and the info icon, not a plain string. I also need to confirm that a zero contentPadding still gives edge-to-edge items. The Section used in CheckoutBookingTermsSection takes a string header, so it is probably a different overload and the wrong target for this screen. For InfoBox, I should check that description renders with the same styling as the old text and isn't a secondary slot that expects a title next to it. The selectedOption == paymentMethod comparison, the expansion state and the enabled flag all keep their current logic.

Other call sites of these components across the app will probably need the same renames. Compilation is the main guard here. A screenshot or Compose UI test of the section that checks the header, the selected radio state, the info text and that closing the tooltip hides it would confirm nothing changed visually.